Field and package names in the word game are misleading. A board cell's tile data sits in a field called levelInfo, and the screen's letter wheel is called tileBoard. The tests in WordLevelControllerTest read these fields directly. They need to keep compiling and keep checking the same behaviour after the game code gets clearer names.

The game code is being renamed so that names say what things are. On a GameStage cell, the tile state moves from levelInfo to tile. On GameScreen, the letter wheel moves from tileBoard to letterWheel, and it lives in a wheel package. WordLevelControllerTest reads both fields directly. It checks that every cell in the first primary word's line has state 1 once the word is solved, and it checks the letter-tile count after the level advances. With the old names these tests stop compiling. The fix is to point the tests at tile.state and letterWheel.letterTiles. Keeping deprecated aliases in the game code would only drag the confusing names along.

The assertions keep their values: state 1, three letter tiles, five cells by index, one solved word, and found index 0. Only the access paths change, so the tests still check the same behaviour. GameDriver's swipe and cellsInState helpers read the same fields. They need the same renames, and so does GameScreenTest.